The animation listener that handles the splash screen's end, the bottom-view hide reset, the dropdown restart and the ticker repeats is harder to read than it needs to be. It copies its target into a local variable with a misleading splash-activity name, even in branches that have nothing to do with the splash screen. It also keeps a throwaway local for the shared preferences, wraps casts in redundant parentheses, and imports a class it no longer needs. The listener should read plainly, and behaviour on every branch should stay exactly as it is. The same kind of clutter exists in neighbouring listeners and handlers.

Right now onAnimationEnd starts by copying target into an Object local called localSplashActivity. Every branch then casts that local. The splash branch casts it to AnimatedEarthWFSpalsh. The bottom-view branch casts it to HideBottomViewOnScrollBehavior and nulls h. The dropdown branch casts it to DropdownController before calling prepare(). The name tells a reader the value is a splash activity, which is false in two of those three branches. The splash branch also pulls spalshActivity.prefs into a SharedPreferences local, reads is_first_time from it, and then writes the flag through spalshActivity.prefs directly. So the same object is reached two different ways within a few lines.

The cause is only accumulated indirection. target is a field set once, and nothing here reassigns it. I am assuming that from the field's use here and want to confirm it in the class body. If it holds, reading the field directly in each case is equivalent to going through the alias. Going through spalshActivity.prefs for both the read and the write is equivalent too, because the prefs field is not touched in between. I would rather drop the aliases than rename localSplashActivity to something neutral. A neutral name would still be a redundant copy of a field, and the casts already say what each branch expects. Once the SharedPreferences local goes, its import has no remaining use in this file and should go too.

The repeat handler has the same noise in a milder form. SlideTicker, FadeTicker and WobbleTicker are each cast with an extra pair of parentheses around the cast. I'll remove the parentheses and leave the index stepping and wrap logic alone. The existing comments about first launch, prepare() ordering and the modulo throwing on an empty items array still describe the behaviour, so they stay. Because no condition or call order changes, those edge cases are unchanged. A missing is_first_time key still counts as first launch, and an empty items array still throws.

The same cleanup belongs in the neighbouring classes. BackPressHandler aliases settings as destroyedActivity. FacebookAdListener casts a field that is probably already typed AppSettings and holds it in an Activity local just to call finish and overridePendingTransition. UiTask casts queue and sheet to types they probably already declare. ToolbarMenuListener shadows this.app and casts it to Context. ToolbarMenuListener also has an unused isTarget flag. Each needs the field types checked so that dropping a cast still compiles, and unused imports removed.

A test should check that behaviour is unchanged. With a fresh prefs store, the splash end should start the first guide and store is_first_time as false, and a second run should take the else path. The bottom-view branch should leave h null. prepare() should still run before the dropdown animator restarts. Each ticker repeat should step and wrap its index as before and set flag.